ROM detection never recognises Flyme, 360 or QIKU devices: asking for these names always returns false, even on those phones. Checking for any of them should return true on a matching device, so code that depends on the ROM type behaves correctly there.

Today `check` only sets `property` for names with a branch, and an empty `property` means false. The Flyme branch calls `getProp(ROM_FLYME)`, so it looks up a system property named after the ROM name itself. That is probably not a real key, so the lookup comes back empty and Flyme is never detected. `ROM_QIKU` and "360" have no branch at all, so `property` stays null and the result is always false. Neither ROM seems to set a version property of its own that I can read.

Instead, I take the name from build info: `Build.DISPLAY` for Flyme and `Build.MANUFACTURER` for QIKU and "360". I match case-insensitively against the name that was passed in, and use `takeIf` so a non-match leaves `property` null. The rest stays unchanged, including the final `TextUtils.isEmpty` test. I also update the doc comment.

A test should set these `Build` fields, for example under Robolectric. It should confirm that each name matches regardless of case, that unrelated values return false, and that unknown names still return false.